The UI tests keep their own private copies of the same small helpers: reading course names out of the list views, finding a list row by course name, finding the newest screen of a type, and pulling a list to refresh. The offline test carries its own course-name walker, which probably duplicates one in the login test. I want each helper to live in one place so the tests cannot drift apart, and so that a fix to one copy reaches every test.

In the offline test, a static courses(View, List<String>) walks the view tree from the top screen's decor view. For every ListView with an adapter, it collects the coursename of each item that is a Map whose "course" entry is a Course. It then recurses into ViewGroup children. The login test probably has an identical walker. The course-page and download tests each have their own position(ListView, String) and last(Class) as well, and the download test also has pull. They are copies of one another. CoursePage already has a screen(app, type) that does what last does, but it is package-private. I will make CoursePage and screen public and move position and pull there. That is why it gains imports for Looper, Duration, Map, Course and PullToRefreshListView. The callers then use CoursePage.position and CoursePage.screen.

For this file I call LoginTest.courses rather than move the walker into CoursePage as well. The login test is probably its natural home. I still need to check that LoginTest.courses exists there with the same signature and filtering and that this test can reach it. After that, the ViewGroup, Adapter, ListView and Map imports become unused and go. The downloaded-course test must behave as before. It polls for up to 20000 ms until "大学计算机基础" appears, and then asserts that "高等数学（一）" is absent. The shared walker must skip non-Map items and adapters that are null, exactly as the local copy does, so that this wait and the negative assertion still mean the same thing.